An OrganizationMember built with either of its argument constructors comes out empty, because neither stores the level, jid, avatar, nick or any other value passed in. Member lists for an organization therefore show blank names, no levels and no join dates, and getNickname returns nothing. Constructed members should carry the values they are given, including the join time from the server's dateline.

Right now both constructors of OrganizationMember have empty bodies and unnamed arguments, so every field stays at its default. A separate nickname field exists that nothing sets, and getNickname reads it, so it always returns null even though nick is the field that holds the name. I name the arguments by their role and assign them: the four-argument form sets level, jid, avatar and nick, and the nine-argument form chains to it, then stores title, sex, weekGp, totalGp and the join time. Title needs a field of its own. I drop nickname and have getNickname return nick rather than keep two copies of the same name that could drift apart.

The dateline arrives as text holding seconds, so I trim it, parse it as a long and multiply by 1000 to get a Date. A null, empty or non-numeric dateline should not break building the member, so any exception leaves the date null. Callers that build members and anything reading date probably need a look to confirm they accept null. A test should check that every argument reaches its getter, that "1500000000" yields a Date of 1500000000000 ms, that padded digits parse after trimming, that garbage or null gives a null date, and that getNickname equals the nick passed in.